Mobs chilled by the drake's frost fog or the White Veil build up frozen ticks but move no slower for it than the fog's own slow. They should also take the game's usual frost slowdown, and it should fade as the chill thaws, consistent with powder snow.

Right now the fog and veil set a chill on nearby mobs, and the tests expect their movement speed to be exactly the base speed times the slow factor (DrakeFrostFog.SLOW, or 0.9 for the veil). They also expect the full speed back the moment the effect is cleared or ended. So the frozen ticks show up but carry none of the game's frost penalty. I want the chill to count like real freezing, with 0.05 speed taken off when fully frozen and scaled by getPercentFrozen, before the fog's multiplier applies.

The tests should pin the combined value, (speed − 0.05 × percentFrozen) × slow. After clearing, speed should only be base once getTicksFrozen reaches zero, which means ticking until the thaw, about 2 frozen ticks a tick. While the veil is up in the veil test, the hostile's blows knock the caster around, so I'll put the caster back where it cast before checking that the watcher finds it.